The gateway event handler has fallen behind the rest of the app. The shared entry stores it writes into (champions, governors, guilds, houses and the points board) now expose a different name for their insert operation, and the push layer's message type has been renamed too. As a result the handler no longer lines up with those APIs. It should be brought back in line so it builds against the current code, while every live update and every push tickle behaves exactly as it does today.

Today GatewayEventHandler collects gateway frames and push messages in one large branch keyed by an integer case. For most entity frames, such as a champ, governor, guild or points board update, it decodes the JSON object through the repository's decode with the matching serializer. When decoding succeeds it calls putEntry on a dispatcher or cache. For case 17 it casts the incoming object to PushEvent and acts only when it is a TickleMessage, launching the work in the service scope so collection is not blocked. The problem is only in naming. The stores now take inserts through put, and the push type is PushMessage, so every putEntry call and the PushEvent import and cast point at names that are no longer current.

The fix is a rename at each call site: putEntry becomes put on dispatcher2, viewModel5.cache, dispatcher3, dispatcher4 and viewModel8.pointsBoard. The push import and the cast in case 17 move to PushMessage. I keep the local name pushEvent because it is only a local, and renaming it adds churn without changing meaning. I considered keeping the old names alive elsewhere as aliases or forwarding methods so this file could stay as it is. But that leaves two spellings of the same operation across the codebase, and this handler is the main caller, so updating it directly is cleaner. The TickleMessage check should still hold after the cast changes, but I need to confirm that TickleMessage is a subtype of PushMessage now. If it is not, the instanceof is either always false or does not compile.

Behaviour has to stay identical, so I am careful not to touch the surrounding conditions. A governor update is still dropped when y7.g.F0 reports the city as blank, even if it decoded. After a governor put, sortItems still runs only when itemsState holds a LoadingMarker. The points board refresh still runs whenever a points.board frame arrives and content is loaded, even when decoding fails, as the existing comment says. The house path still builds a HouseDto from the serial, name, region, map and the optional x, y and z values read through InstantParser.getLong. Those numbers are narrowed to Integer and passed as null when absent. The removal branches for champ.remove, guild.remove and the house removal path keep their existing calls.

Beyond this file, I still need to check whether any other callers use putEntry or PushEvent. Those would need the same update. Other parts of the codebase are changing at the same time, such as InstantParser's string and long readers and a new id helper in MathUtil. This handler's lines do not depend on anything new from those beyond getLong, which it already calls.

A test should pin down that each entity frame still lands in its store through the renamed insert. It should also check that a governor with a blank city is not stored, and that a points.board frame with an undecodable payload still triggers the refresh when content is loaded. On the push side, a TickleMessage delivered as a PushMessage should launch the tickle work, and any other PushMessage should be ignored.